After rotating the device or any other configuration change on the settle (checkout) screen, the recreated screen no longer shows the order preview and cannot refresh the order. The order data should survive recreation and be cleared only when the screen is actually closed.

The order preview and pre-order list live in the static companion fields `cachedOrderPre` and `preOrderList`, not in the Intent, and `start` sets them before the activity is created. Right now `onDestroy` nulls both fields every time it runs. That includes the destroy half of a configuration change, so the new instance starts with them null. While they are null, `requestPreview` and `refreshOrderView` do nothing, which leaves the user with an empty settle screen.

I want to keep the clearing, but only for a real finish. So I put it behind `isChangingConfigurations`. I keep `payHandler.removeMessages(requestCodeOne)` unconditional, because a queued Alipay result still shouldn't reach the destroyed instance. The comment on the fields also needs updating. A test should rotate the screen and check that the preview renders again, and it should also check that finishing the screen still leaves both fields null.